The classify panel on the periphery food screen shows a total activity count and per-category counts, but the numbers don't reflect what the server actually returns. The panel should show the real counts for the current city (郑州) so users can trust the filter.

Right now the test only checks that chose_classify_total_num_txt holds some positive number. Any placeholder or locally made-up value passes, so it says nothing about where the count comes from. The per-category counts (screen_item_num_txt) aren't checked at all. The panel probably fills these from static or hard-coded data instead of the server's activity list for the selected city. So I need to wire the counts to the server response for 郑州 and tighten the assertion.

The test should pin exact values taken from the fake server data: a total of 12, and 美食 with 3. That way, a regression back to stub numbers fails. I match on the literal "name\nnum\n" layout of the screen dump so the 3 is tied to 美食 and not to some other row. The fixture data in the other files still needs a check that it really holds 12 郑州 activities, 3 of them 美食. The area list and 女装 steps after it stay as they are.